Blank-text checks across the app go through a separate StringUtils helper rather than the Kotlin standard library's isBlank, which the code already depends on. The library card's description visibility check should use the standard-library check too, so blank handling is consistent everywhere and stops depending on that helper.

In DefaultCardBinding, the description row sets visibility to 0 (VISIBLE) only when the description is non-null and not blank. Otherwise it sets 4 (INVISIBLE), so the row keeps its space. The blank test calls StringUtils.isBlank. The same call appears in many other classes, and the plan is to route all of them through kotlin.text.StringsKt.isBlank. That means adding the import here and swapping the call. Kotlin's kotlin.text package is already used elsewhere in the code, so no new dependency comes in. A single shared helper would only move the indirection around.

The Kotlin function takes a non-null CharSequence, so passing null from Java would probably fail. The existing description != null guard has to stay in front of the call, and it already short-circuits. Call sites in other files that pass possibly-null values without a guard still need a look. Whitespace semantics also need checking: Kotlin treats any Unicode whitespace as blank, and StringUtils may differ. A test should pin down that null, empty and whitespace-only descriptions give INVISIBLE, and that non-blank text gives VISIBLE.